The data-binding base adapter extends the library adapter as a raw type, so its item type is lost. `convert` receives a plain `Object`, and subclasses and callers get no compile-time check on items. The adapter should carry its item type `T` through to the library adapter so typed code compiles cleanly.

Right now `BaseDataBindingAdapter<T, Binding>` extends `BaseQuickAdapter` with no type arguments. Its `convert` override therefore takes `(BaseViewHolder, Object)` and casts the item to `T` before calling `convertBinding`. Because the parent is raw, anything the parent hands out or accepts is probably untyped too, and the compiler cannot catch a wrong item type. I will parameterise the parent as `BaseQuickAdapter<T, BaseViewHolder>` and change `convert` to take `T`. Keeping `BaseViewHolder` as the holder type fits the existing `createBaseViewHolder` overrides, which return `BaseBindingViewHolder`. That is also why the downcast of `helper` stays.

The `(T) item` cast becomes redundant but stays harmless. The constructor still takes a raw `List`, which I leave for now. Related binding classes are also moving off method names whose meaning is unclear, such as `a`, `e` and `i`, to the standard ones: `mapBindings`, `requestRebind`, `invalidateAll` and others. A test should check that a concrete subclass compiles with a real `T` and that `convertBinding` receives each item unchanged.